Several Robolectric tests each carry their own way of waiting for a web view to appear and load a page, either inline or as private helpers that duplicate a recursive view search. The wait should be shared in one place across the test suite, so the duplicated logic stops drifting.

In RegistrationTermsFromStartTest, after tapping the "terms of use" link, the test waits through AppStart.until. Its condition is that AccountScreens.webView on the decor view is non-null and its shadow's last loaded URL is non-null. The test then looks the web view up again before asserting. The same pattern is repeated in AccountJobsTest, QrDisplayFromStartTest, WebViewScreenTest and AccountPagesFromStartTest, some of which also keep private copies of the recursive ViewGroup walk. I'm putting the search and the wait on AppStart, since every test already uses AppStart.until there. A loadedWebView(activity) call replaces the inline condition here.

The helper still returns null when the bound passes with no web view showing. That keeps the existing assertNotNull with its diagnostic message meaningful. The TERMS URL assertion stays as it is. The removed helpers in the other tests go with the change. Whether AccountScreens.webView still has other callers needs a look before it can be dropped. The tests themselves pin the behaviour: the expected URL is loaded after the tap.